In `RestApi.registerUser`, the ticket and captcha parameters are copied into locals named `str` and `str2` before use. The names hide what the values are, which makes the ticket/captcha rule harder to read and review. The method should use the parameters directly, with no change in behaviour.

Right now `registerUser` assigns `ticket` to `str` and `captcha` to `str2`, then checks `!(str == null || str2 == null)` before adding both to `userObject`. The comment already explains that both are sent together or not at all. The aliases add nothing: neither parameter is reassigned in between, so each local always holds the same value as its parameter. They only make the reader map meaningless names back to parameters. I'll drop the two locals and refer to `ticket` and `captcha` in the condition and in the `addProperty` calls.

The null semantics stay exactly as they are. Both are added only when neither is null, and both are left out if either one is missing. The same cleanup probably fits the getters in `WarningActivity`, which alias their fields the same way. A test should pin down three cases: both values present puts both properties in the request, only one present puts neither, and both null puts neither.